When the builder creates a highlight/contour setting or a skin toner (foundation) setting from the current item configuration, the resulting setting never records which palette it came from. The pattern and colors are carried over, but the palette identity is lost. Code that later compares or restores the applied look therefore cannot tell which palette was in use for these two categories. Both settings should come out of the builder already carrying their palette guid, the same way other makeup categories identify their palette, so that saved looks and change detection stay consistent.

Right now the highlight/contour factory constructs a MakeupLookSettings.HighlightContourSetting in one long expression and returns it directly. It passes the sku metadata (falling back to SkuManager2.perfectSkuMetadata), the item id and item name, the colors, the pattern2 id, the strength, and intensity and index values that fall back from -1 to 0 or 1. createSkinTonerData does the same for a FoundationSetting, built from createBaseInfo(BeautyMode.SKIN_TONER) with the intensity mode fixed to NORMAL. Neither one sets a palette guid, so whatever default the setting holds stays there.

The cause is simply that the constructors take no palette argument, so the palette has to be set afterwards. I'd rather not add a constructor parameter, because these setting classes are probably constructed in other places too and a setter keeps those calls as they are. So I keep the construction exactly the same, hold the result in a local, call setPaletteGuid, and return it. The intensity and index fallbacks stay untouched.

The source of the guid differs between the two cases. For highlight/contour, the item config carries the pattern as its item id and the palette as its item name, so the palette guid is itemConfig.getItemName(). I'll leave a comment saying so, because the naming is not obvious. For skin toner, createBaseInfo already holds a palette guid through getPaletteGuid(), so I pass that on. One edge case is when the base info or item name has no palette. Then the guid becomes null or empty. Any comparison that reads it still needs checking to make sure it copes with that.

Other panels are moving to palette-guid based identity in the same effort. The eye shadow panel now reads paletteItem.getGuid(), and the look-changed flag becomes setLookApplied(false). Consumers that compare settings by palette guid should be checked. A test should build both settings from a known configuration and assert that the highlight/contour palette guid equals the item name and the skin toner palette guid equals the base info's palette guid. It should also confirm that the intensity and index fallbacks are unchanged.